In the episode-jump click handler, the local names are a snake_case `et_drama_index` and a misleading `videoDrama`, which holds an episode number, not a video. Rename them to idiomatic, accurate names so the handler reads clearly. Behaviour must stay exactly the same.

Today `DramaIndexClickListener.onClick` looks up the EditText `R.id.et_drama_index` and stores it in a local called `et_drama_index`, which copies the resource id's snake_case instead of Kotlin camelCase. It then parses the text with `toIntOrNull()`, returns early if the text is empty or not a number, and passes the result to `widget.setCurrentDramaIndex`. That parsed value is named `videoDrama`, which says nothing about it being an episode index. I am renaming the view to `etDramaIndex` and the value to `dramaIndex` so it matches the setter it feeds. The resource id stays as it is, since it belongs to the layout.

This is a rename only. The early return, the missing range check against the episode count, and the call target all stay as they are, and the existing comments still describe the code correctly. Both names are local, so no other code needs to change. The same kind of naming cleanup is going into sibling listeners. Any test would only confirm that behaviour is unchanged: non-numeric input does nothing, and a typed number reaches `setCurrentDramaIndex` as entered.